The script-splitting helper takes two suffix parameters named `suffix` and `suffix2`. Nothing in the name says what the second one is for. It is the underscore form used to match "idx_" index statements, and the table extractor also uses it in the output file name. Anyone reading or calling `processScript` has to trace the code to find the difference. The name should say what the value is for, with no change in behaviour.

`processScript` builds three predicates. `onSchema` and `onTable` match "create schema", "create table" and "alter table" statements prefixed with `suffix`, the dotted form such as "ps.trip". `onCreateIndex` matches "create index idx_" followed by `suffix2`, the underscore form such as "ps_trip". So the second value is really an index-name suffix, but its name hides that. Renaming the parameter to `indexSuffix` makes the two roles readable at the predicate and at the signature. I prefer this to reshaping the API, for example by deriving the underscore form inside the helper. That would change what callers control and could break any caller that passes a different value.

The rename touches the parameter and its single use in `onCreateIndex`. In `ExtractTable`, the local `suffix2` also feeds `baseName` for the "-table-…-" file name, so I rename it there too and keep the argument order the same. Other callers of `processScript` pass arguments by position, so they probably need no change, but I should still check them. Behaviour is unchanged. Existing tests that split a schema script into create, finalize and other statements should pass as they are. A useful test would pin that an "idx_ps_trip" index lands in finalize for table "ps.trip".